Several fragments and click listeners cast their host activity to a local variable only to make one call on it, for example VoucherPage in VoucherListFragment's refresh and child-click handlers. These throwaway locals add clutter. The calls should read as single expressions, with no change in behaviour.

In VoucherListFragment, onRefresh and onChildClick each check that getActivity() is a VoucherPage, cast it into a local, and make one call. onRefresh calls loadHistory(true), and onChildClick calls openRedeemView with the order data's bundle. The local is never used again. I will inline the cast, so each becomes ((VoucherPage)getActivity()).method(...). The instanceof guard stays, and so does onChildClick returning false, so the list still handles the click. I am not adding a helper that returns the typed activity, because each call site only needs one call.

The same pattern appears in OtherDealsClickListener, DealMapClickListener, MerchantMicroSiteClickListener, LocationListFragment and VendorDetailFragment's two request methods, so I will clean those up the same way. Nothing changes at runtime, because getActivity() is still called and cast the same way. Existing tests for refresh and redeem should pass unchanged.